The runnable that the language settings fragment posts does the wrong job. It rebuilds the language list adapter, but this step is meant to dismiss the settings. The scheduled UI step should run the base dismissSettings behaviour, so the settings actually close when that step is posted.

Right now LanguageSettingsUpdateRunnable calls fragment.resetLanguageListViewAdapter() on the LanguageSettingsFragment_ it holds. Any RuntimeException is caught and logged under the "LanguageSettingsFragment_" tag. Its sibling runnables have the same kind of mismatch: each calls a method such as applyChanges or loadLanguages instead of the base operation it stands for. The fix is to route this one to the base dismissSettings. I'll do that through the static helper access$2100 on LanguageSettingsFragment_; its name is unclear, but it takes the fragment and runs the base method. I won't simply call fragment.dismissSettings(). The subclass probably overrides that method to post this very runnable, so calling it would re-post instead of doing the work.

The try/catch and the logging stay exactly as they are, and the class comment changes to describe the new behaviour. The other runnables move in step: setTexts, dismissChangeDialog, dismissProgressDialog, showAlertLanguageChangeFailed, updateLanguageList and changeLanguageInBackground. I still need to check that access$2100 really maps to super.dismissSettings and not to one of the neighbouring numbered helpers. A test should pin down that running the runnable calls the base dismissSettings exactly once without re-posting. It should also check that a RuntimeException thrown there is logged, not propagated.